The GraphQL response adapters in app.graphql.adapters still build on an in-house adapter layer: the adapters package with ResponseAdapter2 and Adapters helpers, plus io.JsonReader and JsonWriter. The rest of the codebase is moving to the Apollo Kotlin 3 API. SurveysQueryAdapter should run on Apollo's Adapter, CustomScalarAdapters and JSON reader and writer types. It must read and write the nullable "surveys" object through DismissAdapter exactly as it does today, so that the legacy layer can eventually be dropped.

SurveysQueryAdapter implements ResponseAdapter2<SurveysQueryData>. It loops on reader.selectName(responseNames) and, on branch 0, decodes "surveys" with Adapters.nullable(Adapters.obj(DismissAdapter, false)). On write it emits the "surveys" name and uses the same composed adapter. DismissAdapter is being moved to Apollo's Adapter in the same effort, so it can no longer be wrapped by the old Adapters helpers, and this file has to follow. Keeping it on the legacy types would leave a mixed hierarchy that probably doesn't compile.

The Apollo API offers the same composition as extension functions, so I'll write DismissAdapter.obj(false).nullable(). The order matters: obj wraps first and nullable goes outermost. That keeps the null-tolerant layer on the outside, matching the old nesting. The false flag must stay as it was, because it controls how the object is buffered. Only the imports, the supertype and the two composition call sites need to change. The selectName loop, the "surveys" name and the break on any other index stay as they are.

A test should round-trip a SurveysQueryData with null surveys and one with a populated SurveysDismiss. It should check that a JSON null comes back as null and that the written JSON keeps the "surveys" key. The other adapters in both packages are getting the same treatment, and any leftover references to the old layer still need a look.